The vehicles adapter builds its nested wrapper for the "vehicles" field from calls like Adapters.b, Adapters.a and Adapters.d with extra positional arguments. This says nothing about which wrapper is nullable, which is a list, and which is an object. Sibling adapters are being moved onto the readable Apollo API. This one should read and write the same way, with a nullable list of nullable vehicle-detail objects, and its nesting should be clear at a glance.

Right now fromJson and toJson both build the "vehicles" adapter as Adapters.b(Adapters.a(Adapters.b(Adapters.d(VehicleDetailsAdapter.INSTANCE, false, 1, null)))). The comments say the list and each element are both nullable. That means b is the nullable wrapper, a is the list and d is the object wrapper. The trailing "1, null" looks like a default-argument mask, so the object flag really in use is false. Nobody reading the class can confirm that from the names, and SystemGroupsAdapter, OwlcamTokensAdapter and GroupAdapter are already spelling out the same shape with named wrapper types. I'll do the same here: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(VehicleDetailsAdapter.INSTANCE, false). That keeps the nesting order and the false flag exactly as they are.

The three wrapper types need imports from com.apollographql.apollo3.api. The class already uses kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so those stay. Whether the Adapters import is still needed anywhere else in the file needs a look before I drop it. I'll keep the read and write paths built identically, so a list with null entries writes back unchanged.

A test should round-trip three cases: a null list, [null, {vehicle}], and a missing "vehicles" key, which should give a TransientVehiclesSelection holding null. The first two cases should produce identical JSON after writing, while the missing-key case writes "vehicles" back as null.